Opening the BankID auth URI fails when the bound receiver is a BankIdFragment4. The invoke path casts the receiver to BankIdFragment, so the cast fails before the launch code runs. Any fragment-backed receiver should be able to start the VIEW intent for the URI, with detach failures still caught and logged.

AuthUriOpener is a function reference whose invoke takes the Uri, casts the bound receiver to BankIdFragment, and then, inside runCatching, builds an ACTION_VIEW intent and starts it from requireContext(). The receiver actually bound here is a BankIdFragment4. Probably that is not a subclass of BankIdFragment, so the hard cast throws. It throws outside runCatching, so nothing logs it and the URI never opens. The only thing invoke needs from the receiver is requireContext(), which lives on androidx Fragment. So I cast to Fragment and add that import, and I don't tie it to either concrete BankId class.

The cast stays outside runCatching, so a receiver that is not a Fragment still throws. I also update the comment to say the receiver is a BankIdFragment4. A test should bind a BankIdFragment4 and check that startActivity gets the VIEW intent with the given Uri. It should also check that a detached fragment ends up in the failure branch and does not crash. Whether ActivityNotFoundException is handled the same way as before still needs a look further down.